Composables that call ro1 for a disposable effect keyed on a value fail, because ro1 has no such entry point. An effect from c91 should run when the composition enters, and its result's dispose should run when it leaves. Without it, shared view state is never counted or released.

ro1 currently exposes only small stdlib helpers such as v0 for an uninitialized lateinit property. The composables call ro1.h(key, effect, composer) to register a DisposableEffect, and one such effect is bz3 kind 6, which increments a holder's user count and returns a result that decrements it. I add h in the same style as the other composer bridges, h51.d0 and gc.b. Each wraps the real @Composable call in a lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. That avoids reimplementing the remember and dispose bookkeeping by hand. Inside DisposableEffect(key), the lambda passes the DisposableEffectScope to effect.invoke and casts the return value to DisposableEffectResult, which is checked.

If an effect returns something other than a DisposableEffectResult, the cast fails, which is probably correct. A test should pin down three things. The counter goes up exactly once on entering. Changing the key disposes the old effect and then runs the new one. Leaving the composition calls dispose, so the count returns to zero.